Several screens still resolve colour resources through a helper in the utility package whose name, `h.a`, says nothing about what it does. In the pet health fragment this helper sets the active and inactive theme colours, the grey unit labels in the activity, calm and sleep readouts, and the day and night progress backgrounds. The other fragments and views do the same. These call sites should read as obvious colour lookups from the utility library, with every colour on screen unchanged. The goal is readable, maintainable UI code with no visual change.

Right now the pet health fragment imports `com.blankj.utilcode.util.h` and calls `h.a(R.color.…)` wherever it needs a colour int. The companion object uses it to build `ACTIVE_COLOR` and `INACTIVE_COLOR`. The span-building code for the SLEEP, ACTIVE and CALM cases uses it for the `color_859EBA` unit labels. The text-reset helper uses it for `text_color_909198`. The day and night branches pass `green_color_DDF7C2` and `green_color_92richer` to `setBackgroundPaintColor`. Every call takes a colour resource id and feeds the result into something that expects a colour int, so `h.a` is almost certainly the library's resource-to-colour lookup. What the name `h` means is unclear, and it hides that role from anyone reading the code.

The fix is to call the library's `ColorUtils.getColor` directly. It is the named entry point for the same job and sits in the same package as `SpanUtils` and `StringUtils`, which this file already calls by their real names. I could instead leave `h.a` in place and add a local extension or wrapper with a better name. That would add a second indirection on top of an opaque one. It would also split the project's usage, because the sibling files make the same switch: `DataOverviewFragment`, `ActiveSettingView` and `BaseServiceFragment` all move to `ColorUtils.getColor`. Calling the library name keeps all of them consistent.

For this file the change is mechanical. I swap the import and replace each `h.a(` with `ColorUtils.getColor(`, leaving the resource ids untouched. The `o` import stays. Whatever it provides is a separate question, and I don't want this change to touch unrelated calls. The other files also keep their single-letter imports such as `x`, `a0` and `s` for now. After the edit I grep the module for any remaining `util.h` imports, since further files are part of this sweep and a leftover would still compile against the old helper. That would leave the migration half done without anything flagging it.

One edge case is timing. `ACTIVE_COLOR` and `INACTIVE_COLOR` are companion-object vals, so they are resolved when the class is first loaded. `HOUR_UNIT` and `MINUTE_UNIT` are too, through `StringUtils.getString`. That already assumes the utility library has its application context before the fragment class loads. `ColorUtils.getColor` probably relies on the same context, so the assumption neither gets worse nor goes away, but I should confirm it doesn't resolve colours differently. I also need to check that the return type matches what `h.a` gave. `setForegroundColor`, `setTextColor`, `setProgressColor` and `setBackgroundPaintColor` all take an int, and the Kotlin compiler will catch a mismatch. Theme-aware resolution is worth a look as well. If `ColorUtils.getColor` resolves against the application context while `h.a` used something else, night-mode colour qualifiers could differ. I expect they behave the same, but I'll check on a device in dark mode.

The Java caller in `DataOverviewFragment` passes raw integer ids such as `2131099799` as well as `R.color.white`. It works the same way once the method is swapped, so nothing extra is needed in this file.

For tests, the value is in pinning the visible output. The best check is an instrumentation or screenshot test of the health card in both the day and night states. It should assert the `tv12h` text colour, the progress colour and the background paint colour for each state. It should also assert the foreground colour spans on `tvSleepTime`, `tvActiveTime` and `tvCalmTime` for each `ActivityType`, with and without the hour component. The unit spans there should still carry `color_859EBA`. Beyond that, a clean build with no references to the old helper confirms the sweep is complete.